The video detail list does not build cleanly against our current RecyclerView and feed-event APIs. It calls RecyclerView and LayoutManager methods by short, unclear names such as a(...), G(), w() and b(...). It also fills FeedActionEvent through field names that the event class probably no longer declares. Sibling screens, including the bottom comment list and the comment fragment, have the same problem. The detail list should use the real public API names and the current event fields. Scrolling, load-more, jump-to-top and jump-to-comments must behave exactly as before, and the detail events must carry the same action codes and channel.

The list view registers its scroll listener with a(...). On every scroll it reads the totals from the layout manager with G() and w(). It jumps to the top or to the first comment with layoutManager.b(position, 0). The methods that report events build a FeedActionEvent and set actionType and channelId. These names are unclear, and they probably do not resolve against the RecyclerView library and the FeedActionEvent class we build with now. The neighbouring files use the same short names, and their event code is not even consistent with this one: WKDetailBottomRecyclerView sets eventType where this file sets actionType. So I am treating this as one rename pass across the detail and comment screens, not as a local fix.

The fix is to map each short name to the public method it stands for, and to keep the meaning exactly. In onScrolled, totalCount is the adapter-wide total, so it becomes getItemCount(). itemCount is the number of attached views, so it becomes getChildCount(). The bottom list's own comment describes the w() value as a child count, which supports the same mapping there. If I swapped these two, load-more would fire at the wrong time, so this mapping needs the most care. The b(pos, 0) calls become scrollToPositionWithOffset(pos, 0). That assumes layoutManager is a LinearLayoutManager or a subclass, which I still want to confirm where the field is declared. a(listener) becomes addOnScrollListener rather than the deprecated setOnScrollListener, because adding a listener matches how the others register theirs and does not replace any existing listener.

For the events, I could add compatibility aliases on FeedActionEvent so that the old field names keep working. That would keep two vocabularies alive, and the sibling files already disagree with each other. I would rather use the fields the class probably declares now, action and tabId, everywhere. The numeric codes must stay identical: 0 when scrolling goes idle, 1 when recommendations and the bottom ad load, 5 and 4 on the two ad-download paths, 15 and 14 on the later status paths. channelId simply moves into tabId. Whether items or item is set stays the same in each case.

There are a few edge cases. At the top of the view, scrollToTop only scrolls when firstVisiblePos is greater than 0, and it resets commentReported first. That guard stays as it is, and only the scroll call changes. The second recommendation group is still posted only when result.recommends has more than one entry. The bottom ad event is still posted only when result.bottomAd is not null.

Other files need the same treatment. WKDetailBottomRecyclerView also uses c() for notifyDataSetChanged, f(child) for getChildAdapterPosition and a() for getItemCount. NewsCommentFragment needs the listener and count renames and a drawable resource reference update. FeedDownloadItemView and FeedNewsItemView need the event field renames, and FeedNewsItemView also needs loader method renames. Any remaining reference to actionType, eventType or channelId on FeedActionEvent will fail to compile, which makes the build a useful checklist.

A test should cover scrolling the list near its end and check that load-more is triggered under the same conditions as before. It should check that reaching SCROLL_STATE_IDLE posts a detail event with action 0 and tabId equal to the channel. It should check that jumping to comments lands at commentStartIndex with zero offset. For the recommendation, bottom-ad and download-status paths, it should assert the posted action codes and that tabId carries the channel.